The fields and accessors on BallType have names that do not match their use. The value called spawnChance is really the base frame time for animations. The one called radius is the animation speed while a ball bounces. The one called score is the pool size limit. The constructor also binds label and effectName from confusingly named parameters. Readers of Ball, SmokeBall and the pooling code are misled. The names should say what the values actually do, with behaviour unchanged.

Today Ball's setup passes model.getSpawnChance() * 5 as the atlas animation frame time, and its comment even explains the frame time in terms of spawnChance. bounce assigns tile.speed from model.getRadius(), and the BallType docs already say that value is a bounce speed multiplier. SmokeBall builds its Animation from getSpawnChance() * 5 too. PooledActor passes getScore() to TypedPool.forType, and the constructor hands score to ClassRegistry.register, so "score" is really a pool maximum. The constructor names its parameters effectName, arg1 and effectName2, and assigns label from effectName. That is hard to follow. I could add correctly named getters beside the old ones, but that would leave both names in use. Renaming outright is simpler.

In BallType I rename the fields, getters and constructor parameters to frameTime, bounceSpeed and poolMax, and call the third argument unused. Every caller has to move with it: Ball's setup and bounce, SmokeBall, and PooledActor. The order and values of the enum arguments stay as they are, so the mapping is identical. A test should check that frame time, bounce speed and pool max for a few constants equal their previous values.